The transaction history search debounce is built on `io.reactivex.n`, an unclear class name instead of the public RxJava API. The same kind of cryptic references appear in other timers and countdowns. I want these calls written against the named RxJava types so the code can be read, maintained and compiled against the normal library.

In OKCoinTransactionHistoryListActivity the search field's text watcher debounces input by hand. Each edit disposes the pending `searchDisposable`, then starts an 800 ms timer that is observed on the main thread and calls `applySearch()`. The timer comes from `n.timer(...)` through `import io.reactivex.n`, a name that tells the reader nothing. The call pattern and the `observeOn`/`subscribe` chain that follows match RxJava's `Observable.timer`, so I'm swapping the import and the call to `Observable`.

I'm deliberately keeping Observable here rather than moving to Flowable, which several sibling files use in place of `e_2`. Switching types would change more than the name, and `searchDisposable` only needs a Disposable. The 800 ms delay, the main-thread scheduler and the dispose-before-restart logic stay exactly as they are. The other files get the same treatment, and a build is the main check. A test can confirm that rapid edits trigger only one `applySearch` after typing pauses for 800 ms.